When OnApplicationStart gets a bad application ID (empty, non-hexadecimal or null) or a null MIDlet, the caller gets no IllegalArgumentException back, so a misconfigured key such as the placeholder goes unnoticed. Invalid input should be refused with that exception, and nothing should start.

Right now the argument check sits inside the same try that wraps initialization. The test expects no exception to reach the caller, so the catch at the end of that try probably absorbs the IllegalArgumentException and only logs it. The caller then sees nothing wrong. A null ApplicationID is not tested before length() is called, so it fails with a NullPointerException rather than a clear message.

I'll move the check in front of the try and add the null test for ApplicationID. The try stays around the platform and storage initialization, so real runtime failures are still absorbed the same way. I won't narrow the catch instead, because that would touch how every other failure is handled. The javadoc should state the throw. The test should assert that a non-hex ID like "YOUR_CALMEVIA_KEY" throws IllegalArgumentException and leaves no record stores behind, which means no initialization ran.